Download setup is wired to a set of classes with unclear names like s_c_9930hnr, s_c_gc52 and single-letter methods. Nobody can tell which call creates the downloader, which sets concurrency, or which log level each callback is. Setup should use the okdownload library's public API so it reads plainly, and it should keep the current behaviour: logging bridged to GCLog first, at most two parallel downloads, then existing tasks restored.

Right now init bridges the logger first, then builds the download component from an unclearly named builder taking the Application, installs it through a static a(...), and passes 2 to another static a(...). That 2 is, probably, the parallel-running limit. It then calls DownloadManager.getInstance().initTasks(). The logger bridge implements an anonymous interface with three methods. a(tag, msg, Exception) goes to GCLog e, a(tag, msg) goes to w, and b(tag, msg) goes to d. I plan to switch to OkDownload.setSingletonInstance with OkDownload.Builder(app).build(), DownloadDispatcher.setMaxParallelRunningCount(2), and Util.setLogger with a Util.Logger. I will keep the order, so log output from setup still reaches GCLog. That logger interface also declares i, which the current bridge has no counterpart for. I'll send it to GCLog d, so it lands at the same level as debug output.

This can't be done in this file alone. DownloadManager has to use DownloadTask, DownloadListener1 and DownloadTask.enqueue too. It will also resolve its download directory via OkDownload.with().context(), so the singleton must be installed before any enqueueTasks call. The existing comment already asks callers to run init first. The library dependency has to be on the build path. A second init call probably makes setSingletonInstance reject the duplicate, so I still need to check how often init runs. A test should pin down that after init, OkDownload.with() is the instance built from the app. It should check that the parallel limit is 2, and that e, w, d and i each reach the expected GCLog level.